The test helpers poll for the database's default rooms. They sleep up to 100 times, 100 ms each, then carry on silently if seeding never finishes, which makes tests slow and flaky. Each test class also has its own copy of the "colour a view draws at its middle" code. Tests should wait on seeding directly and share one colour helper.

In RunningApp's setup I call OffMain.awaitSeeding(repository()). That helper polls repository.getAllRooms() off the main thread and sleeps 100 ms between tries, for up to 100 tries. It depends on the default rooms being seeded last. If they never arrive it falls through without complaint. SmartHomeDatabase can now be waited on itself through awaitSeeding(). So OffMain.awaitSeeding takes a SmartHomeDatabase and calls that inside OffMain.call, off the main thread as before. Here I pass SmartHomeDatabase.getInstance(), the same singleton the app uses, rather than the repository. SmartHomeDatabaseTest and SmartHomeTest have to pass their db in the same way.

Separately, SettingsTest has a private drawnColour that draws a view into an ARGB_8888 bitmap and reads its centre pixel. DashboardTest does the same thing inline. I'm moving this into RunningApp as a public static drawnColour, next to middleColour, and pointing both tests at it. Their unused Bitmap and Canvas imports go too. The Javadoc should say the calling class needs GraphicsMode NATIVE, since drawing won't yield real pixels otherwise. The view must also have a non-zero size, or createBitmap fails. Only DashboardTest's assertions check the non-zero size first.